In BuildingRoomTest, two tests reach the building-name search by the same route: the add-building test and the edit-building test. Each opens SeleteRandNameActivity, searches for a name nobody has, waits for the empty view and presses its add button so the typed name is kept, then passes the result back. That six-line sequence is pasted into both tests, so any change to the name-search screen has to be fixed twice. I want it written once and given a readable name, without changing what either test covers.

Both tests perform the same steps after clicking R.id.line_rend_name. They open SeleteRandNameActivity from the calling activity and type a name into R.id.edit_search through search(). They take the BaseQuickAdapter from R.id.recycler_select_rand and wait until it has an empty view. They press R.id.btn_add_rend_add inside the empty layout, then call deliver() to hand the result back. The add test uses "晴川公寓" and the edit test uses "新楼". The only other difference is whether the caller is add or edit.

I'll move this into a private helper next to deliver() and search(). It takes the calling Activity and the name, and it returns nothing because neither test uses the names activity afterwards. I could have the helper also perform the click on line_rend_name, but I'm keeping that click in the test bodies. That keeps the step that opens the screen visible in each test and matches how the address picker is still driven inline just after it. The address flow ends differently, so I'm not merging it into the same helper. The device tests are getting a similar cleanup with a delete-only-row helper, so this fits that direction.

Behaviour must not change. deliver() still asserts that the names activity is finishing and passes its result code and intent to the caller. Afterwards the add test goes straight to the address step. The edit test still goes on to press btn_add_rend_ok and expects "修改成功". Nothing new needs testing here; running the two affected tests and seeing them pass unchanged is the check. The KDoc should say the name is one nobody has, because the helper depends on the search returning an empty list so the add button in the empty view exists.